The order detail screen's message handler switches on bare integers (543, 544, 2311, 4096, 4097, 4098, 560, 561, 562). The confirm-refresh click listener also sends the bare integer 2311. Nobody reading the code can tell which event each number means. If the shared message codes defined elsewhere in the app ever change, this screen would silently stop reacting to order-detail failures, cancel results or confirm-receipt results. The handler and the sender should refer to the app's named message codes so the intent is readable and stays in sync with the code that posts these messages.

Right now the Handler in MyOrderDetailActivity dispatches on literal integers. 543 and 544 hide the inner loading view, and 543 also toasts get_data_fail. 2311 refreshes the current order detail, and a click listener further down posts 2311 itself via sendEmptyMessage. 4096, 4097 and 4098 handle cancel success, cancel failure and network timeout. 560, 561 and 562 report confirm-receipt success, failure and already-confirmed. The messages arrive from elsewhere, probably from request processors that use named constants. That means this screen only works because the literals happen to match those constants' current values.

The fix is to reference the named constants on SuningEbuyHandleMessage and import that class. The mapping is GET_ORDER_DETAIL_FAIL and GET_ORDER_DETAIL_ERROR for the detail load, and UPDATE_ORDER_DETAIL for the refresh. The cancel flow gets SHOPCAER_ORDER_CANCEL_SUCCESS, SHOPCAER_ORDER_CANCEL_FAIL and SHOPCAER_ORDER_NET_TIME_OUT. The confirm-receipt flow gets COMFIMR_ACCIEPT_CSHOP_SUCCESS, COMFIMR_ACCIEPT_CSHOP_FAILURE and COMFIMR_ACCIEPT_CSHOP_ALREADY. The misspellings are in the existing names, and I keep them as they are rather than rename a shared class. I still need to confirm that each constant equals the literal it replaces, because the pairing here is inferred from what each case body does (toast text, log message, method called). If any value differs, the behavior change would be real and not cosmetic. The names also have to be compile-time constants (static final int), or they can't be used as case labels.

I prefer this to declaring local private constants in the activity. Local copies would only relocate the duplication, and the literals would still drift if the shared definitions changed. Defining an enum-style wrapper is overkill for a Handler protocol that the rest of the app already expresses through this constants class.

Edge cases are limited. Two constants might share a value, and that would make duplicate case labels a compile error, which is actually a useful check. The other cases in the switch, such as the one calling showMyOrderDetail and the one calling showOrderDeliver, are not touched here. I should glance at whether they also use literals, but I'll leave them alone unless they do. The 2311 sender in the click listener must be changed in the same pass, so that sender and receiver use the same symbol.

There is no behavioral difference to test if the values match. The useful check is that each message code still routes to the same branch. For example, posting UPDATE_ORDER_DETAIL triggers the refresh path, posting SHOPCAER_ORDER_CANCEL_FAIL shows the order_cancel_failed toast, and posting COMFIMR_ACCIEPT_CSHOP_ALREADY shows the already-confirmed message. A simple assertion that the constants equal the old numbers would also pin this down.